The tests have two separate helpers that capture what the mod's logger warns, and they behave differently. The one in the Time procedure test attaches a capturing logger config and never takes it away, so it stays in place for every test that runs later in the same run. Those tests can then see changed logging depending on run order, and that test's own captured list keeps growing across calls. There should be one shared way to capture the mod's warnings for a single action, which always restores the logging setup afterwards. Each test should also be able to assert exactly which warnings one call produced.

Two test classes capture warnings from FirstMod.LOGGER, each in its own way. FollowAndToddlerProceduresTest has a static warningsDuring(Runnable). It starts an AbstractAppender that records formatted messages. If the configuration has no logger of that name, it adds a LoggerConfig at WARN. It attaches the appender, runs the action, and in a finally block detaches the appender, removes the config if it added one, and calls updateLoggers. TimeProcedureTest has captureWarnings(), which builds a fresh LoggerConfig with the appender, adds it under the logger's name, updates the loggers and returns the list. Nothing ever undoes that.

So the capture in TimeProcedureTest outlives its test. The config and its appender stay registered for whatever runs next in the same JVM. That test's assertions also depend on a single list that fills up over the whole method, which is why it counts entries and checks warnings.get(1) rather than looking at one call in isolation. Because the config is always added, even when one already exists under that name, it probably also hides whatever config was there before.

The fix I want is one helper, and warningsDuring is the right one to keep. It is scoped to a single action, it restores state even if the action throws, and it leaves an existing logger config in place instead of replacing it, only adding and removing the appender. I'll move it into LoadedMod as a public static method. Both test classes already import LoadedMod and use it in @BeforeAll, so it is the natural shared test utility. Its class comment should say it also catches what the mod warns. I could have TimeProcedureTest call the static method on FollowAndToddlerProceduresTest directly, but one test class reaching into another is a poor place for shared plumbing. The log4j imports go with the method into LoadedMod, along with ArrayList and List; FirstMod needs no import there, since it is in the same package.

In FollowAndToddlerProceduresTest, the private copy goes away and its three call sites call LoadedMod.warningsDuring instead. The log4j and FirstMod imports become unused and go too. ArrayList stays, because the list of procedure predicates still uses it.

TimeProcedureTest needs reshaping around the scoped helper. I'll split the test into three captures. First, a map holding only an entity should yield exactly the singleton "Failed to load dependency world for procedure Time!". Next, adding a null world and running, then setting entity to null and running again, should yield an empty list: a dependency that is present but null returns quietly, without warning. Last, an empty map should yield exactly "Failed to load dependency entity for procedure Time!". That is tighter than the old contains check. It also means the world check is not logged a second time here, since only the entity message is expected. The helper captureWarnings and its log4j and FirstMod imports are removed, and the static import of assertTrue goes because nothing uses it any more. ArrayList is still imported in that class, and I still need to check whether anything there uses it.

The tests should pin down exact lists per call, so that a missing or duplicated warning shows up. They should also stop depending on each other's logging state. Once both classes share the helper, running them in either order should give the same results, because each capture leaves the configuration as it found it. The existing FollowAndToddler assertions already check exact counts and which dependency each message names, so they carry over unchanged apart from the call site.